The Javadoc and inline comments in the data-binding classes refer to methods by one-letter names such as a(), c() and e(). These names do not match any method a reader can find in the classes today, such as executeBindings() or hasPendingBindings(). This makes the dirty-flag behaviour hard to follow. The comments should name the real methods, so the documentation matches the code and can be trusted.

In WenWenItemBinding2 the class Javadoc says dirty flags are "applied together in a()". The constructor comment says the first a() fills every view. The comments on hasPendingBindings(), markAllDirty() and setBean() all describe what a() does. The method that actually consumes mDirtyFlags and updates the views is executeBindings(), so every a() here means executeBindings(). Renaming methods to match the comments would be wrong. These classes extend the data-binding base, and the framework calls executeBindings() and hasPendingBindings() by name.

I am changing comment text only, so behaviour stays the same. markAllDirty() still sets only bit 1, and the 0x3 mask still covers both bits. In this file every a() maps to executeBindings(). In the other binding classes I also have to translate c() to hasPendingBindings() and e() to invalidateAll(). Where a(n, ...) means updateLiveDataRegistration(n, ...), I have to check each case against what the method really does rather than replace names blindly. The "both a overloads" wording in UserInfoBinding has to become setVariable and onFieldChange. No test can pin down comments. A grep for remaining bare a(), c() or e() mentions in comments across the binding classes is the useful check.